When a bill's partial payments add up to its amount or more, the custom list report still treats it as owing money, and probably so does the summary's total due. For example, a 0.3 payable paid as 0.1 and 0.2, or a 50 receivable paid 60. Such bills should count as fully paid in the paid and unpaid totals and drop out of what is due. Each row should show how much was overpaid, so users see correct balances.

The custom list splits the chosen date range into payable and receivable totals, each paid and unpaid. A bill settled in parts probably lands on the unpaid side, because only its status is looked at, or because the sum of its partial payments is compared strictly against the amount. In floating point, 0.1 + 0.2 comes out a hair above 0.3. So I want the covered check to accept any sum that reaches the amount, and unpaid should never go below zero. Paid should reflect what was actually paid: 60 for a 50 deposit. On the rows, the amount cell should show the surplus with a plus sign. The float leftover of the loan then formats as "+$ 0" and not as a long fraction. The totals likewise need to print "$ 0.3", not the raw sum. The summary's event count and total due need the same rule, so a bill covered by partial payments is left out there too.

To test, I'll add a helper that inserts a partial payment row the way the form does. The test sets up the loan paid in two parts and the overpaid deposit, all in March 2024, and picks that range. It checks "Payable Paid: $ 0.3", "Payable Unpaid: $ 0", "Receivable Paid: $ 60" and "Receivable Unpaid: $ 0". It also checks that the rows come out as Deposit then Loan, showing "+$ 10" and "+$ 0". A matching summary test pays off a bill with a partial payment and expects it to drop from the total.